Gene-content rules for DetectKirGeneContent can combine conditions taken from different amplicons, such as a 2DL2 rule that checks a position in 2DL2-009 and another in 2DS2-002. Nothing in the tests shows that each condition is read from its own amplicon's SNP file rather than from another one. A regression test should cover this, so that a future change cannot silently mix up amplicons and report wrong gene calls.

The existing tests in KirFileToolsTest run each tool's main method on small temporary files. None of them has a rule whose conditions point at two different amplicons. DetectKirGeneContent takes a rules file, a directory of per-amplicon SNP CSVs and an output path. It probably looks up each condition's amplicon by the prefix before the underscore. If it used the wrong file for the second condition, the position or the allele would resolve against the wrong data, and no current test would catch it. This is only a test addition, so no production code needs to change. Checking the output as plain text is the simplest way to pin the behaviour.

I build two CSVs in the format the tool reads. Each has an "Amplicon" header line, a label row giving the position, three blank lines and then the cell rows. I give 2DS2-002 different alleles per cell at position 300. The rule is 2DL2 with 2DL2-009_157-AG and 2DS2-002_300-T. Both cells have A in 2DL2-009, and the call should depend only on 2DS2-002. So cell1, with T, must get "+" in the 2DL2 column, and cell2, with C, must get "?". All other gene columns stay "null". The full output lines are asserted, so the column order is pinned as well.